Searching competitions on the favourites search screen goes straight to the raw API client instead of the favourite repository. The search should go through the repository so the results come back as favourites the screen can show, while an empty query still returns nothing.

Today FetchCompetitionsContinuation reaches through viewModel.repository.api and calls searchAllCompetitions(query). That skips the repository layer, and what comes back is probably not in the shape the search flow needs. The rewritten SearchFlowMapper filters the fetched list down to FavouriteEntity before mapping it into rows, so anything that is not a favourite entity would silently disappear. On the view model, repository is now a holder I have to call get() on. Its declared type is unclear, so I cast the result to FavouriteRepository and call search(query). I prefer that to keeping the api path, because the repository owns the conversion into entities.

The empty-query guard stays as it is. An empty string returns an empty list without calling anything. The constructor takes only query and viewModel, and SearchFlowMapper already calls it with those two arguments. A test should check that an empty query never touches the repository, and that a non-empty query calls search once with that exact string and passes the results through unchanged.